When a book list detail fails to load on first open, the full-screen spinner keeps spinning forever and the user cannot retry. After a refresh, scrolling to the bottom may also stop loading further pages. A failed first load should offer tap-to-retry, and paging should work again after a refresh.

In loadDetail, only result 5 is handled. Every other result falls into an empty default branch, so on a first load the progress bar stays up and nothing replaces it. On a failed first load (refresh false), I want to show mLoadingView, which already acts as the tap-to-retry view, and hide mProgressBar. On a refresh the full-screen progress bar is not shown, so a failed refresh should leave the content alone. I also need to update the method's comment, which still says failures are ignored.

The reload path resets mLoadedCount, mTotalCount and mIsLoading, but not the load-more list view. Its state probably survives from the earlier session and blocks further pages. Calling mLoadMoreListenerView.resetLoadState() there fixes that. A test should pin three things. A failed first open shows the retry view with the spinner gone. Tapping it once the backend is back loads the detail. After a failed save and a refresh, paging to the end loads every book.